The TVmaze connection test in settings reports failure for a valid user name and API key whenever the account follows no shows. The test should report success whenever the credentials are accepted, whatever the follow list holds. Otherwise new users wrongly conclude their key is bad.

Today ConnectionSuccessHandler.accept casts the result to an ArrayList and shows the pref_tvmaze_test_successful toast only when that collection is non-null and non-empty. A null or empty list both produce pref_tvmaze_test_failed. An empty list is a legitimate reply, though: it means the request got through with the given user name and key, and the account just follows nothing. So the test mixes up "rejected" with "nothing to list". I plan to drop the emptiness check so that any non-null list counts as success and only null counts as failure. I'll also update the comment to say this.

The cast stays as it is, so a non-list result still throws. Whether the caller really passes null on a rejected key or a network error, and never an empty list, still needs a look. If it turns an error into an empty list, this check would now hide that failure. A test should pin down three cases: null gives the failed toast, an empty ArrayList gives the successful one, and a populated list gives the successful one.